In the failed-recruitment list of "my recruits", the release button stays visible after the list gains items, for example after a refresh that returns data. Also, when loading a further page fails, a later load-more skips that page. The list should show the button only while empty and retry the failed page on the next load-more.

On a successful load of the recruit list, the code shows btnRelease and sets the empty view when myRecruitList is empty, but it never hides the button in any other case. Once the button has been shown for an empty list, a later load that fills the list leaves it on screen over real content. I want the visibility tied to both outcomes, so the non-empty case sets it to GONE.

The failure path for API_LoadMyRecruitList only calls loadMoreComplete and shows a toast. The page counter has probably already been incremented before the request, so after a failure the next load-more asks for the page after the one that failed, and those items never load. Decrementing page on failure, but only when page > 1 so it never drops below the first page, rolls it back. A test should check that the button is hidden once data arrives after an empty result, and that a failed page-2 request followed by a retry asks for page 2 again.